The SmartBuffer class has accumulated compiler warnings and noise that make it harder to read and maintain. The read methods wrap their results in conversions to the type they already have. Exceptions are thrown with fully qualified `java.lang` names. There is an unneeded `kotlin.text.Charsets` import. A `var` is never reassigned, and a local named `integer` holds an offset. The default allocation repeats the literal 4096 instead of the existing default-size constant, and the Outbound message base repeats it too. I want this tidied without changing any behaviour: every read, write, insert and error message should work exactly as it does today.

The SmartBuffer readers all go through `readNumberValue`, passing a reader lambda, a byte size and an optional offset. Every public read then calls `.toInt()`, `.toShort()`, `.toLong()`, `.toFloat()` or `.toDouble()` on the result. These calls only make sense if `readNumberValue` returned a loose `Number`. It is probably generic over the reader's return type, like `writeNumberValue` with its `<T: Number>` signature, so each conversion repeats the type the reader already gives. I'll drop the conversions and let the declared return types carry the result. Before I do, I need to check that each reader lambda really returns the type its caller expects, for example a Short for `readInt16BEReader` and a Float for `readFloatLEReader`. Otherwise the reverseBytes calls and the float/double bit tricks won't type-check.

Two reads need more care than the rest. `readInt8` currently does `.toByte().toInt()`, which forces the value into -128..127, and its comment promises that a stored 0xFF reads as -1. If I remove that, the guarantee rests entirely on `readInt8Reader` returning an already sign-extended Int. I'll confirm it does, probably as a byte read widened to Int. `readUInt8` is less risky: masking with 0xff keeps only the low byte whether or not it was narrowed first, so it yields 0..255 either way.

The rest is mechanical. `IllegalArgumentException` and `IndexOutOfBoundsException` resolve to the same classes without the `java.lang.` prefix, and the message texts stay identical. The `kotlin.text.Charsets` import is redundant because `Charsets` is available by default, and `DEFAULT_SMARTBUFFER_ENCODING` still uses `Charsets.UTF_8`. `nullPos` in `readBufferNT` is never reassigned, so it becomes a `val`. In `insertString` the `integer` local is just a copy of `offset`, so I'll pass `offset` directly. In `writeString` I'll rename it to `offsetVal`, which matches the naming used elsewhere in the class. The fallback allocation of 4096 becomes `DEFAULT_SMARTBUFFER_SIZE`, which is already declared as 4096, so the allocated size doesn't change.

In the insert routine, the loop start is computed from `buff!!.capacity` even though the surrounding block already works on `it` and calls `it.resetForWrite()`. Using `it.capacity` removes the `!!` and reads more consistently. This is only equivalent if `it` is the same buffer that `buff` holds at that moment, not a freshly allocated or resized one. I have to verify that before switching, because shifting bytes from the wrong capacity would corrupt inserts.

Outside this file, `Outbound.createBaseMessage` builds its options with the literal 4096. It should import and use `DEFAULT_SMARTBUFFER_SIZE` so the default lives in one place. Other call sites that hard-code 4096 probably deserve the same treatment, but I'll check them individually instead of assuming they mean the default.

Tests should pin the behaviour that must not move. They should check that `readInt8` on 0xFF gives -1 and `readUInt8` gives 255. For 16-bit values, -1 should read as 65535 through both `readUInt16BE` and `readUInt16LE`. BE/LE round trips for Int32, Int64, Float and Double should return the written values. The existing exception types and messages for invalid size, invalid options, out-of-bounds reads and negative write offsets should stay as they are. An insert of a number and of a string at a middle offset should shift trailing bytes correctly. A default-constructed SmartBuffer should still have length 0 until written.